The binding class for the user message detail screen no longer builds against its base binding and view model. The base class and view model now use different field names, so every view reference and the user LiveData lookup in this subclass point at names that do not exist. The class needs to use the current names and keep binding the same slots with the same values and visibility rules. The related bindings in the project are being moved onto the androidx data binding types, and this screen should compile and behave as it did before.

UserMessageDetailBinding2 extends UserMessageDetailBinding and passes the views it found to the base constructor, ending with the ViewPager at index 23. After that it works through the base class's public view fields, plus its own frameLayout and levelTagView fields. It clears their binding tags. In executeBindings it reads viewModel.user as a LiveData and drives the views from it: visibility through ViewAdapter.isVisible, the rank icon through ImageUtil.loadLevelImage, the vip and sex/age tags through their setters, the title through setTitle, and a text view through TextViewBindingAdapter.setText. It also sets a click listener on a full rebind and shows the muted and blocked flags. The code refers to those base fields by names like followButton, followedIcon, authIcon, rankIconView, mutedIcon, onlineIcon, blockedIcon, sexAgeTagView and nickView.

The problem is a naming mismatch. The base binding's fields are probably now called genderIcon, moreIcon, remarkIcon, levelTag, followLayout, followText, infoLayout, sexAgeTag and signText, and the view model probably exposes the user LiveData as userInfo, not user. The neighbouring bindings are going through the same kind of rename. FindUserItemBinding3 now uses findUserLevelTag, findUserSex, userHeader and userName, and UserCenterBinding clears tags on a new set of names. So this class just has to follow its parents. I still need to open UserMessageDetailBinding and the view model to confirm the exact names and types before relying on them.

I map names by position in the constructor and in executeBindings, not by meaning. Each old reference goes to the field that the base constructor now fills from the same bindings index. Some pairings look odd, for example the follow button visibility going to genderIcon and the online flag going to followText. But the field name is only a label for whatever view sits at that index, and the layout decides what the view is. I could try to pick names that match the meaning, but that would risk binding a value to a different slot. So I keep every call, every value and every flag mask as it is and change only the receiver: 0x1c for the user-derived block, 0x10 for attaching the click listener, 0x19 for muted and 0x1a for blocked. levelTagView and frameLayout are this class's own fields, so they stay untouched. The root keeps its tag under androidx.databinding.library.R.id.dataBinding.

There are edge cases to keep as they are. When viewModel is null, viewModelUser is still null, and the null-check branch only changes the field it reads. The muted and blocked values may still be a null Boolean passed to ViewAdapter.isVisible, so how that shows still depends on that adapter. The view types matter too. levelTag has to accept ImageUtil.loadLevelImage, sexAgeTag has to keep setSexType and setValue, signText has to be a TextView, and the fields used with isVisible have to be Views. If any renamed base field changed type along with its name, the compiler will flag it, and I will check it in the base class.

Other files need changes too. The other binding classes are moving from their old BindingComponent, BindingTags and TextBindingAdapter imports to DataBindingComponent, the androidx R id and TextViewBindingAdapter. This class already uses TextViewBindingAdapter and the androidx tag id, so it probably needs no import changes, but I should confirm that its constructor's component type matches. Anything else that reads viewModel.user also needs to move to userInfo.

A test should inflate the layout with a view model whose userInfo LiveData holds a known user. It should then check that signText shows the nick, that the title shows the name, that sexAgeTag gets the sex and age string, and that each isVisible target follows its flag, including the muted and blocked LiveData. A second case with a null view model should show that binding runs without a crash. A third should show that the click listener is attached only after a full rebind.